The inbox dev tool only lists the stored notifications and the inbox settings, and can refresh them. There is no way to act on individual notifications from it. Testers need to tap rows to select or deselect them, then delete, expire or clear the selection, or set the selected ones to PENDING, UNREAD or READ on this device. They need this so they can reproduce inbox states without waiting for the server. The actions should be unavailable while nothing is selected. The screen should never keep a selection for a notification that is no longer shown.

Today the dev tool's view model holds the `InboxDebugRepository` and pushes each debug snapshot into state through `onDebugDataChanged`, which copies only items and settings. It also offers `refresh` and `showMessage`. `InboxState` has nowhere to keep a selection, so I am adding a `selectedIds` set there. The view model gets `toggleSelection` and `clearSelection`. The screen can then mark rows as activated and enable the action buttons only when the set is non-empty.

For the actions, the repository work lives on `InboxDebugRepositoryImpl`: `deleteNotifications`, `expireNotifications` and `updateStatus`. These are not on the interface, so the view model has to cast. That cast fails if another implementation is bound, and that is worth remembering for tests. Delete and expire go through the existing `InboxDevToolCoroutine`, with kind 0 for delete and any other value for expire. That class now takes a `List<String>` and calls the named repository methods directly. Status changes are driven from the screen's `NotificationFilterAction`, which calls `updateStatus` with the chosen `NotificationReadStatus`. A small `runOnSelected` helper takes the selected ids into a list before launching in `viewModelScope`. That way a tap that changes the selection while the task is pending cannot alter what gets changed.

I deliberately do not patch `items` after an action. The repository rewrites or deletes stored rows, and those come back through the observed debug data like any other change. Because of that, `onDebugDataChanged` now intersects the current selection with the ids it receives. Deleted notifications drop out of the selection on their own, and `selectedIds` stays a subset of what is shown. Expired or re-statused notifications keep their ids, so they stay selected, which seems right for chaining actions.

An empty selection could still reach `runOnSelected` if something calls it directly. The rewrite would then filter to nothing, so that is probably harmless. A test should cover several steps. Tapping a row toggles its activated state and enables the buttons. Deleting removes the row and empties the selection. A status button changes the shown read status. A notification vanishing from the data drops its id from `selectedIds`.